Our section and item adapters each override the base hooks under a different name, such as getSectionType, getItemType, bind, onBind, isForItem, accepts and matches. That makes the adapters hard to read and easy to wire up wrong. The adapters should use one consistent set of override names, so new adapters follow one clear pattern.

Right now ChannelSectionAdapter overrides getSectionType to return LiveChannelSection::class.hashCode() as the view type, and its view holder overrides bind, which calls super.bindSection before setting the title. Other adapters spell the same hooks differently: getItemType, isForItem, isItemSupported, isForViewType, onBind, updateItems. Some of their bind overrides call super under yet another name, such as bindContent, setItem or updateItem. I am settling on getViewType for the view type, matchesItem for routing, bindItem for binding and configureItems for refreshing a nested list. I rename in place instead of adding aliases, so only one spelling survives.

In this file the holder becomes bindItem, and it still delegates to super.bindSection. I need to check that the section holder base declares bindItem as open, and that bindSection is still the right super call there. TvItemViewHolder's bindItem now overrides a parent method, so that parent has to declare it too. The best test is probably just compiling every adapter, plus one check that the view type and title binding behave the same as before.